The relative-time helper that trims a PrettyTime down to two units refers to those units by unclear names (i and b_2), so nobody can tell which units survive. It should name them plainly as months and days, matching how the Java age-text code describes them.

Right now formatLimitedRelative loops over the instance's units and calls removeUnit on every unit that is not equal to i() or b_2(). That removal persists for later calls on the same PrettyTime. The function then returns at most two durations as a subList view. The logic is fine, but the imported names hide intent. The comment repeats the opaque names, so a reader has to dig into the units package to learn that months and days are kept. The Java calculateApproxAndExactTimeSince code does the same filtering and now names Month and Day directly, so the Kotlin side should read the same way.

I import Month and Day and compare against fresh instances of each. Kotlin's != still goes through equals, as before. I don't want a comment that maps the old names, because naming the types directly is clearer and won't drift. This only holds if i and b_2 really are Month and Day, which is how the Java code pairs them. I still need to check that. A test should confirm that after the call only Month and Day remain in units, that at most two durations come back, and that the trimming carries over to a second call on the same instance.